The description list adapter is built on the DescriptionItem type, but description rows are really just name/value pairs. The adapter should accept and bind a list of ValuePair entries, so callers can pass their pair data directly. The display and the null-item handling should stay as they are.

DescriptionAdapter keeps a reference to a List of DescriptionItem and reads each entry in onBindViewHolder to fill a row with its name and value. Because the list is held by reference, later changes to it show up in getItemCount and in binding. A null entry binds nothing. The only thing tying the adapter to DescriptionItem is the declared type, in the field, the constructor parameter, the local in onBindViewHolder and the class comment. So I switch all of those to ValuePair. The binding body, the null check and the by-reference behaviour stay as they are.

The catch is that the switch only works if ValuePair offers the same name and value accessors the binding body calls. That still needs a look, alongside the new HasValue interface it probably implements. Every caller that builds a DescriptionAdapter also has to pass a List of ValuePair now, and those call sites need updating.

A test should pin down three things: each ValuePair's name and value land in its row, a null entry is skipped, and changes to the shared list show up in getItemCount.